The order detail binding no longer matches the rest of the project. The AddressInfo type it imports is now in the `image` package, not `entities`. The view fields in the order detail layout have also been renamed. Because the binding still points at the old package and the old view names, it does not build. It needs to follow the new names and keep the same behaviour: click handling on the detail area and image loading for the order picture.

Right now ActivityOrderDetailBindingImpl imports AddressInfo from `entities` and refers to `orderDetailLayout` and `orderDetailImage`. In the constructor it clears the tags on both. In executeBindings it wires `orderDetailLayout` through ViewBindUtil.setOnClickWithDelay with slot 1. Under the 0xf dirty mask it calls ViewBindUtil.loadImage on `orderDetailImage` with the app, the view model's image URL and the item decoration. The consult binding in this group already imports AddressInfo from `image`, and its view fields have moved to names such as `icon` and `titleText`. So this class is the one still using the old names. The detail container is now probably `detail` on the base binding, and the image view `imageView`.

The fix is a plain rename: change the import and use the new field names. The tag clearing, the click slot 1, the order of the loadImage arguments and the dirty-flag masks all stay exactly as they are. I don't want to rebuild the binding or change the flag logic, because the slot numbers are what the activity's click dispatch depends on. I still need to check that the base ActivityOrderDetailBinding really declares `detail` and `imageView`, and that the layout ids match, or the casts will fail at runtime. A test should check two things. A click on the detail view should reach the activity with id 1. Binding a view model with an image URL should load it into the image view, and a null activity should pass null for the app and the decoration.